The test host's scripted steps can click, type and go back, but they cannot long-press a view. The about page's hidden long-press on its version label, which lets testers switch to the bundled ads config, therefore cannot be driven from a test script. Tests in other packages also need to be able to set up mounted phone storage on the host.

AppHost.step dispatches on the first word of a step line. "click" looks the view up by name with find and calls performClick, "type" sets text on a TextView, and "back" handles dialogs. Nothing fires a long press. The new about-page test has to long-press about_version to bring up the asset-config choice, so I'm adding a "longclick" case next to "click" that calls performLongClick on the same find result. That keeps the one-line script style, and tests won't need to reach into views by hand.

phone() is package-private right now. The new test lives in package engine, while AppHost is in package host, so I'm making phone() public so tests there can mount shared storage. The test should check that a long-click followed by "click show_asset_value" applies the bundled value ("2"), shows the "Bundled ads config" toast, and leaves no dialog open.